`SystemQhUtils.getDeviceId` crashes when the app lacks the phone-state permission, and on Android 10 and later, where only privileged apps may read the device id. Callers should get "unknown" back in that case instead of an uncaught exception, just as they already do for a null or empty id.

Right now `getDeviceId` casts the `TELEPHONY_SERVICE` system service to `TelephonyManager` and calls `getDeviceId()` with nothing around it. The comment already admits this throws `SecurityException` when the permission is missing. From Android 10 a normal app is refused even with the permission, so the throw becomes the usual outcome there. The later check that turns a null or empty id into "unknown" never runs, because the exception leaves the method before it.

The fix is to start `id` as null, wrap only the telephony call in a try that catches `SecurityException`, and let the existing fallback handle the refusal. I catch only `SecurityException` rather than a broad `Exception` so that other failures still surface. The comment needs updating to mention the Android 10 restriction. A test should check that a `SecurityException` from the manager gives "unknown", that a null or empty id gives "unknown", and that a real id is returned unchanged.